Screens pass intent extras to the task editor under bare literal keys and magic numbers. In BuscarActivity the edit click sends "id" and "tarea" = 1. Senders and readers should share one definition of each key and mode value, so that a typo or mismatch cannot silently open the editor in the wrong mode.

Today BuscarActivity's click listener builds an intent for CrearTareaActivity. It puts the task id under the string "id" and sets "tarea" to 1, which probably means edit mode; 0 means create, as the widget uses it. CrearTareaActivity reads PorHacer.TAREA back with a default of -1 and compares it against PorHacer.CREAR. Nothing ties the two sides together, so renaming a key or renumbering a mode on one side breaks the other without any compile error. I reuse the key and mode names PorHacer already exposes (ID, TAREA, EDITAR, CREAR) rather than define new ones here, because the widget and CrearTareaActivity reference PorHacer for the same values.

The values put into the intent must stay as they are. PorHacer.ID should be "id", TAREA should be "tarea" and EDITAR should be 1. Otherwise search-launched edits stop matching the reader, which I still need to check. A test should open a search result's edit action. It should assert that the intent has the task id under PorHacer.ID and PorHacer.EDITAR under PorHacer.TAREA, and that CrearTareaActivity loads that task for editing.